The parameter screen's view model takes a dependency named `coroutineLauncher` whose type has nothing to do with launching coroutines. What the screen actually needs is its chart data and its parameter documents, handed over as one bundle. Its injector also needs a way to give it the app preferences (an `EventLog`) and the dynamic-menu navigator, and today there is nowhere to put them. The dependencies should be named and typed for what they really are.

Right now `ParameterViewModel` takes `coroutineLauncher: ChartVariantView`, imported from `com.zennetec.mobilesky.utils`. That name hides what the screen really consumes. I'll swap the import to a small holder class that carries the `ChartReportRepository` and a `ParameterDocumentViewModel`, and rename the parameter to `chartVariantView`. `ParameterFactory` already passes a `Provider<ChartVariantView>` under the name `sessionProvider`, so its import has to point at the same class. I still need to check every use of the old field name inside the view model and rename each one. The factory's offline provider is also becoming a `ParameterPerformanceTracker`. The constructor types `offlineController` as `Any?`, so that parameter still accepts it.

The preferences and the navigator are handed over by the injector after the object is built, not through the constructor. Adding two more constructor arguments would mean regenerating the factory's create paths a second time. So I'm adding them as mutable nullable properties, `preferences: EventLog?` and `navigator: DynamicMenuNavigator?`, both defaulting to null. Any code that reads them has to cope with null until injection runs. A test should build the view model with a holder and check that its repository and documents are the ones passed in. It should also check that both new properties start null and keep whatever values the injector assigns.